In the add-member screen, the field holding the member being built has exactly the same name as its class, IndividualBizParticipant. Every call such as IndividualBizParticipant.setName(...) reads like a static call on the class, not a call on one instance. It is also easy to mix up with the mIndividualBizParticipant passed in as "detail". Give this field a clear name that says it is the newly added member. The screen must behave exactly as before, including the object returned as "newOperate". The registration screen has the same naming problem and should get the same cleanup.

The activity keeps a private field of type IndividualBizParticipant that is itself named IndividualBizParticipant. It is created in the after-views setup and filled in several places. The gender radio listener sets MAN or WOMAN depending on whether the checked button reads "男". getReportValue copies the address, ID number, name and phone number from the text fields. onActivityResult sets the type to "1873" or "35528", plus the ID type, political role and work status ids. The submit handler puts the object into the result intent under "newOperate". Java resolves each IndividualBizParticipant.setX(...) to the field, so this works. But the reader has to know that a variable obscures a type with the same simple name to see that these are instance calls. The clash also means any static member of that class used by its simple name in this file is reached through the field instead.

The problem is only the name, so the fix is a rename with no change in behaviour. I'm choosing newParticipant. The comment above the field already calls it the newly added member. The name also sets it apart from mIndividualBizParticipant, which comes in through the "detail" extra and means something different. I considered an m prefix to match that extra, but mParticipant would sit right next to mIndividualBizParticipant and invite the same confusion. The file isn't consistent about the prefix anyway; postion has none. A name that says what the object is helps more here.

Every reference to the field has to move together: the creation, both gender branches, the intent extra, the four setters in getReportValue, and the type, ID-type, political-role and work-status assignments in onActivityResult. The constructor call new IndividualBizParticipant() and the field's declared type stay as they are, because there the name is the class. If I miss a reference, it would probably stop compiling. An instance setter called through the class name gives a static-context error, so the compiler should point to any I overlook. The intent key "newOperate" and all the id strings stay exactly as they are, because the calling screen depends on them.

RegisterTrdActivity has the same pattern: a private IndividualBizParticipant field with the class's own name, created in its after-views method. I'll rename it to participant there. That screen has no second participant object to tell it apart from, so the shorter name is enough. Any other uses of that field further down in that class need the same update, and I still need to check them.

Since nothing should change at runtime, a test should pin down the returned object rather than the name. Choosing "男" should give gender 2568, and the other button 2569. Picking "经营者" as the type should give "1873", and anything else "35528". The text fields should end up in address, idNumber, name and phoneNumber. The ids chosen for requests 200, 400 and 500 should appear as the ID type, political role and work status. After submitting, the "newOperate" extra should carry all of that. Running the same checks before and after the rename shows the cleanup is safe.